The pinned-message screen in the kit handles server answers with its own hand-written callback, which duplicates the app's shared accept-or-show-error handling. It should behave the same way the wallet and withdrawal screens do: the server's message when a request is refused, and a fixed failure text when the server can't be reached. Today the rules differ per screen and are maintained twice.

Today ServerAnswer is a package-private abstract class in cn.brimetec.chat.app.models. Its constructor and abstract onAccepted are package-private, so only the wallet view models (TixianTypeViewModel, TixianViewModel, WalletViewModel) can use it. TopMessageActivity in the kit module can't reach it, so it implements GeneralCallback2 inline. That callback parses a TopListBean, checks getCode() == 0, toasts getMessage() on refusal and toasts "加载失败" in onFail. I move ServerAnswer into cn.brimetec.chat.kit.net rather than copy it into the kit, because the app already depends on the kit and one copy keeps the rules in one place.

The class has to become public, along with its constructor and onAccepted. That means every anonymous subclass in the view models must widen onAccepted to public and import the new package. Otherwise they won't compile, since an override can't narrow access. TopMessageActivity then turns the accepted JsonObject into a TopListBean with Gson. It keeps "加载失败" as the fail text.

I still need to check two things. First, that ServerAnswer's acceptance test matches the old code == 0 check. Second, that deserializing the whole answer object fills TopListBean the same way GsonUtils.fromJson on the raw string did. A test should cover three cases: a refused answer shows the server message and skips onOk; an accepted one calls load(); onFail shows the fixed text.